The second-level sale protocol detail screen has no test coverage for what happens when a protocol has more products than the detail can show. When there are more than three, the detail offers a way to open a separate 商品信息 screen listing all of them, and nothing checks that this screen lists every product. I want a test that covers this path. It should reach the detail screen the same way the existing protocol test does, through the real protocol list, so the flow stays realistic and the navigation is not written out twice.

At the moment, SecondLevelSaleProtocolActivityTest has a single test, theSignedProtocolsAreListedAndOneOpensItsProducts. It stubs the SIGNED list response with one protocol (康宁药房, 顺达) and stubs the DETAIL response with a fixed one-product list. It navigates by route to /activity/secondLevelSaleProtocol, checks that page 1 was requested, clicks the protocol, and then asserts on the detail binding. The binding helper is private, and the product list is hard-coded inside the test. That means another test cannot reuse the route to the detail with a different number of products.

A new test for the all-products list needs exactly this route, but with four products, so that checkOnAll becomes visible. I could copy the stubs and navigation into the new test class. I prefer to pull them into a static helper, openDetail(products), which takes the prodInfoList JSON array, stubs SIGNED and DETAIL, walks through the list and returns the started SecondLevelSaleProtocolDetailActivity. I also make binding package-visible so the other test class in the same package can use both. The existing test then calls openDetail with its single 阿莫西林胶囊 product, and its assertions stay as they are. The helper keeps the pageNum=1 check, so every caller goes through it. Because the helper is static, it probably relies on `server` and `answer` being reachable from a static context in AppTestSupport; that still needs a look.

The new test should build four products, wait until checkOnAll is visible, click it, and start SecondLevelProductInfoListActivity. It should then pin the adapter count: a title row, the four products and a no-more row, six items in all. It should also touch row 4 so the list is actually laid out. Four is the smallest count that goes past the three the detail shows.